In the reader's control bar, stopping playback of a recorded file leaves the view still thinking a recording is playing, so later actions misbehave. The "save recording?" dialog can also be dismissed with back or an outside tap, so no save choice is made. Both should stay consistent.

Right now the control bar tracks playback with isPlayingRecordFile, but the two places that stop the player never reset it. One is the path that calls mPlayer.stopPlayBack() before stopping the recorder. The other is the branch that stops playback when mPlayer.isPlaying() and then re-enables the setting, recorder and file-list buttons. After either one, the flag still says true, so any logic that checks it later probably acts as if playback is still running. I clear the flag right beside each stopPlayBack() call. That is more direct than trying to catch the end in a player callback, and in the first path I clear it even when mPlayer is null, since no playback can be running then.

showConfirmDialog asks whether to save the recording. The existing comment notes the dialog does not block and that the recorder state is reset before the user answers. If the dialog is cancelled, neither button's handler runs and the file's fate is left open. Setting it non-cancelable forces an explicit choice. A test should check that the flag is false after each stop path and that the back key leaves the dialog showing.